The ad-wrapping adapters use unclear parameter names: the builder constructor takes `config2`, and `getItemViewType` takes a bare `i`. That makes the ad-row position arithmetic hard to follow and check. Rename these parameters to meaningful names without changing any behaviour, and do it consistently across the adapters.

In HeliAdapter, the HeliBuilder constructor takes `config2` and assigns it to the `config` field. `getItemViewType(int i)` returns 900 when `(i + 1)` is divisible by `interval + 1`. Otherwise it delegates to the superclass with `i` minus the number of ad rows before it. The comments already say "position", but the code calls it `i`, so a reader has to translate. Renaming to `config` and `position` makes the code match the comments. The rename is purely local, so the arithmetic and the 900 marker stay exactly as they are. Inside the constructor, `this.config = config` remains correct because `this` names the field.

FbAdapter has the same builder and the same `getItemViewType`, so I apply identical renames there to keep the two consistent. Other adapters built the same way probably deserve the same look.

No test should change behaviour. Existing checks on the mapping still hold: with interval 5, position 10 maps to 9 and position 5 is an ad row.